Several composable functions in the UI components, including the tri-state checkbox and its preview, cast a value that is already a Composer back to Composer before calling shouldExecute. The cast is redundant noise that IDEs and linters flag. It should be removed without changing behaviour.

In this file, the two tri-state checkbox composables assign composerImpl from a variable that is already declared as Composer, and they put an explicit (Composer) cast on it. The preview does the same thing for column. The cast never narrows the type, so it adds nothing at runtime. It only clutters code that is already dense with bitmask checks such as (599187 & changed1) != 599186, and it draws a redundant-cast warning. The same pattern repeats in sibling component files: the radio group, animation, material theme, async image, badge, swipe refresh, header row, menu button, home button and icon button. I clean those up together so the warning goes away everywhere, not in one spot.

I keep the local aliases and change only the initialiser. Removing the aliases or renaming the shouldExecute call sites would touch far more lines for no gain. Nothing about skipping, defaults or tracing changes. The code should still compile, and existing recomposition behaviour should stay the same.